In FeatureToggleRepository, the Realm and Sort imports use unclear aliases (j_2, f_2). That makes the realm field type and the sort order hard to read and search for. Use the plain library names instead, matching the neighbouring push classes, and leave behaviour unchanged.

Right now FeatureToggleRepository takes its realm constructor parameter as j_2 and sorts the ConfigToggle query with f_2.ASCENDING. Both are import aliases for io.realm.kotlin.Realm and io.realm.kotlin.query.Sort. The names are unclear and add nothing, since they shadow no other type in this file. A reader has to look back at the import block to learn that the repository holds a Realm.

The fix is to drop the aliases and write Realm and Sort directly. I could keep the alias and rename it to something meaningful, but plain imports are simpler. They are also what I'm switching to in PushMessageHandler and DatabaseMaintenance. In DatabaseMaintenance, dagger.Lazy also loses its alias. Before removing the aliases I should check that no other Realm or Sort type is imported in each file. The query string, sort key and observeFlow chain stay as they are, so behaviour is identical. Compiling is the real check here. Any existing repository test for toggle ordering should still pass unchanged.